The service-binding helper in ConnectionTracker has leftover noise: a string comparison whose result is discarded, a null check that reassigns null to a null executor, and a bare SDK number. I want it tidied so the binding logic reads clearly, with no change in behaviour.

Right now the method compares the package name to "com.google.android.gms" and throws the result away. Before choosing how to bind, it also sets executor to null when it is already null. Neither does anything. The bind path then checks Build.VERSION.SDK_INT >= 29 and a non-null executor. If both hold, it calls the executor overload of bindService; otherwise it calls the older overload. Both pass the flags 4225, and the result goes into a local that is returned straight away. I'll drop the two dead statements and write the version check as Build.VERSION_CODES.Q, which is API 29, so the threshold stays the same. I'll return the ternary directly. The application-info lookup and its early false return stay as they are.

The 4225 flag value stays untouched because I'm not sure which flag names it combines. Tests should pin three cases. A null executor on 29 or later still uses the three-argument bind. A non-null executor below 29 also uses it. A non-null executor on 29 or later uses the executor overload and returns its boolean.